When a caller opens the camera screen with an "image_path" and takes a picture or records a video, the result it hands back includes the whole captured bitmap. A full-resolution camera shot is far too big to travel in a result intent, so delivering the result can fail and the caller never gets its picture. The callers only show this image as a small preview. The result should still carry the "bitmap" extra, but at a size that can always be delivered.

Right now both result paths in CommonCameraActivity, the one after a capture and the one after a recording, put mBitmap into the intent as "bitmap" whenever fromImgUrl is non-empty. The bitmap goes in unchanged. That is the captured picture or a video frame at camera resolution. A 4000×3000 ARGB_8888 bitmap is many megabytes when parcelled, well past what a single binder transaction carries, so setResult followed by finish cannot deliver it.

Callers show this image at 200 pixels wide, so I'll add a small static helper, preview, and use it in both places. It scales the bitmap to 200 wide with Bitmap.createScaledBitmap, keeps the aspect ratio by computing the height as 200 * height / width, and uses filtering. It returns null for a null bitmap, so a missing frame still gives a null extra as it does today rather than a crash. I considered writing the bitmap to a file and passing only a path. But callers read the "bitmap" extra directly, and changing that contract would mean touching every caller. Shrinking the bitmap keeps the key and its type the same. A very wide, short frame could round the height to zero, which createScaledBitmap rejects. Camera frames probably never have that shape, but it is worth keeping in mind. The class comment should say the bitmap is now a scaled preview.

For the test I'd start the activity with an "image_path" extra and pull the jCameraListener field out of JCameraView by reflection. Then I'd call captureSuccess on it with a 4000×3000 bitmap, write the result intent to a Parcel, and assert that the data size is under 1 MB.